In NaviMapController, the flag that controls whether navigation info is synced is stored in a field named isNightMode2. The name suggests a display-mode setting, which misleads anyone reading or changing the sync behaviour. The field should be named for what it actually controls.

Right now the field isNightMode2 defaults to true. It is set from settings.naviInfoSyncEnabled in the settings-applying method, the same one that sets lastGpsIndex, pathCount and isCompassEnabled, and isNaviInfoSyncEnabled() returns it. So it only ever carries the nav-info sync setting and has nothing to do with night mode. I'll rename it to naviInfoSyncEnabled so it matches both the settings property and the getter. Behaviour stays the same: the default is still true, and the assignment and the getter keep their meaning.

The field is public, so other classes could read or write isNightMode2 directly. I still need to search the project for outside references and confirm nothing else breaks. Because the change is a rename only, no new test is needed. An existing check that isNaviInfoSyncEnabled() follows settings.naviInfoSyncEnabled, with true as the default, would confirm that nothing regressed.